The profile screen's fragment still binds through FragmentProfileBinding in app.modules.features.profile.databinding. The profile UI now lives under app.ui.profile, and its binding is named ProfileFragmentBinding. The fragment should bind through that class so the screen keeps compiling and rendering as before.

ProfileFragment is declared with R.layout.fragment_profile. In onViewCreated it calls FragmentProfileBinding.bind(view), keeps the result in a nullable binding field, and sets up observers inside a run block. The class it depends on sits under the old app.modules.features.profile.databinding package. The binding for the profile layout now lives in app.ui.profile.databinding as ProfileFragmentBinding. That class has a static bind(View) that looks up profile_header, recycler_view, user_profile_layout, contact_layout and version_text.

The smallest fix is to point the fragment at the new type. That means changing the import, the type of the binding field and the bind call. The layout resource and the rest of the body stay as they are. I should not rename the view references the fragment reads. The new binding exposes both sets of names as the same objects: preferencesList and recyclerView, toolbarPart and profileHeader, profilePart and userProfileLayout, contactPart and contactLayout, tvAppVersion and versionText. So whichever names the body uses probably still resolve. Other references to the old binding package elsewhere still need a look. A test should inflate the fragment and check that binding succeeds without throwing on a missing view id.